When a level starts with a guide step (such as the shooting tutorial), the level does not know the guide is running. It goes ahead with its start-of-level item check at the same time instead of waiting. The level should hold that check until the guide finishes, then run it.

Today GuideStep.startGuide only clears guideStepEnd and hands off to the step's guide. It never registers itself with GuideHelper, so GuideHelper.getCurrentGuide() stays null while a step launched directly from a level is running. Whatever the stage does after the ball roll-in (GameStage.ballRollInOver) cannot tell that a guide is in progress. guideDone marks the step done and advances GuideHelper if it was current, but nothing tells the game stage that its guide ended.

I will have startGuide make the step current through GuideHelper.addNextGuide, but only when no guide is current. That way a step that is already queued through GuideHelper keeps its place and does not get queued twice. In guideDone, I will look up GameScreen.instance. I null-check it and its stage, and if stage.getGuideStep() is this step, I call stage.guideStepDone() so the stage can run the check it deferred. Those stage methods and the ballRollInOver wait still need to be added there. A test should show that the item check runs once, after the guide ends, and that a step started with no current guide becomes current.